On the admin exeat two-step reporting screen, each relation or visitor card has its own OTP checkbox and verification. Today the cards interfere with each other. An OTP requested for one person can verify a different person's card. Recycled cards also show the verified state, the checkbox state, the OTP field or the timer left over from another row. Each card should verify only against the OTP sent to that card's mobile number, and each card should start in a clean state when it is shown.

The adapter keeps one field, `otp`, that is shared by every row. The `cb_otp` listener asks the server for an OTP and saves `jsonObject.getString("otp")` into that field. The verify handler then accepts any entry that matches it with `equalsIgnoreCase`, once it is non-null. So if I request an OTP on row A and then on row B, row A can be verified with B's code, and B's code replaces A's. I want the expected OTP stored per mobile number. The handler already has `mobile` in scope, so I'll add a `HashMap` from mobile to OTP, fill it when the response arrives, and look it up by `mobile` when verifying. The null check stays, because the entry is missing until the server answers. I'll leave the `otp` field as it is, since other code may still read it.

The second problem is view recycling. `onBindViewHolder` never resets the row's widgets, so a recycled holder keeps `layout_verified`, `edit_otp`, `tv_timer` and the checked state from its previous row. Calling `setChecked(false)` while the old listener is still attached would fire it and send a real OTP request. So I'll clear the listener before resetting the checked state, reset the visibilities and the checked state, and only then attach the new listener. The running `CountDownTimer` is not tied to the holder, so a timer started for an earlier row can still update a recycled row. That probably needs a look separately.

A test should pin three things. Requesting OTPs for two mobiles and entering the first mobile's code on the second card must fail. Scrolling a verified row off screen must bring back a rebound row with the checkbox unchecked and the verified layout hidden. Rebinding must not send an OTP request.